Several null-check and equality calls pass their arguments through explicit `(Object)` casts that the parameter type already accepts. The casts are noise that makes the code harder to read. They should go from the install-referrer listener and similar call sites, and behavior must stay exactly the same.

In ReferrerStateListener, `onInstallReferrerSetupFinished` gets the referrer details as `response`. It reads `getInstallReferrer()` into `referrerUrl`. Both values go through `Intrinsics.checkNotNullExpressionValue` with a redundant `(Object)` cast. Both parameters are reference types, so the call already widens to `Object` implicitly. The casts change nothing at runtime and only clutter the code. The fix is to drop the casts and keep the message strings "referrerClient.installReferrer" and "response.installReferrer" as they are. I'm not rewriting the checks as plain if-null-throw, because the `Intrinsics` calls are the pattern used across the codebase.

The same cleanup applies at sibling call sites that use `checkNotNullParameter`, `checkNotNull`, `areEqual` and a bundle `put`. Nothing here has an overload that these arguments could match besides the `Object` one, so overload resolution stays the same. No test should be affected. The one thing to pin down is that it compiles, and that a null referrer still throws with the same message.